The request-encryption interceptor is cluttered with redundant casts on the request URL and body, plus an import that exists only for one of them. Make the code read cleanly without those casts, with request handling staying the same.

In intercept, the code takes the request from chain.call().request(). It then casts request.url() to HttpUrl before calling toString() to build the tag. It also casts request.body() to RequestBody. Both accessors probably already return those types, so the casts do nothing at runtime and only add noise. The HttpUrl import exists only to support the first cast.

I drop both casts and call toString() on request.url() directly. I assign request.body() straight to requestBody, which leaves the null check and the StringBuilder logic that follows it as they are. Once the cast is gone, HttpUrl is no longer referenced in this file, so its import goes too. If some other reference to HttpUrl remains, the build will catch it. Because the behavior should not change, a test should check that the tag string and the body passed on for bodyless requests stay exactly as before.